The Flutter account handler claims login and logout as handled but never replies, so a Dart caller awaiting either one hangs. Both should get the same answer the web page's bridge gives for them, with login answering once the page is back after the sign-in screen.

In the account handler, METHOD_LOGIN breaks out at once and METHOD_LOGOUT does the same. The Result still says handled, so the plugin probably never falls back to a reply, and the Dart future is never completed. The web page already gets real answers to these names through NativeBridge. The shared helper in FlutterMethodChannel builds a Message with the call's name and dispatches it, mapping "success" to result.success(data) and anything else to result.error(status). So I route both cases through it with call.method, which keeps one source of truth instead of re-implementing the login flow here.

Login is asynchronous. The bridge answers only when the page shows again after the sign-in screen, so the result has to stay alive until then and must be answered exactly once. This relies on the bridge's Callback firing once, which is worth checking. The scan and native-path cases elsewhere get the same treatment. A test should confirm that login and logout each complete the Dart call with success data or a "fail" error, and never leave it unanswered.